The schema updater classes carry meaningless numeric suffixes such as SchemaUpdateExclusiveMinimum11, SchemaUpdateDeprecated1 and SchemaUpdateAnyOf1. Readers cannot tell what each one does or how they relate. They should have descriptive names, with behaviour left exactly as it is.

ExclusiveMinimumFieldUpdate lifts a Boolean updater to a Field by passing SchemaUpdateExclusiveMinimum11 to field.flatMap, and its KDoc names that class too. The suffix "11" says nothing. It also hides the one real difference from siblings like SchemaUpdateExclusiveMaximum1: this class takes a bare Boolean, not a Field, and always wraps updater's result. I will call it SchemaUpdateExclusiveMinimumValue, so the name shows it works on the unwrapped value. I will update the flatMap argument and the KDoc here to match.

The other suffixed classes get their plain property names: Deprecated, ExclusiveMaximum, Description, Enum, Example, Default, AllOf and AnyOf. For AllOf and AnyOf the implementations are identical, so I need to make sure each name and its KDoc go to the right file. Every constructor and reference elsewhere has to follow, and the project must compile with no old name left. This is a pure rename, so existing tests should pass as they are. A useful check is that ExclusiveMinimumFieldUpdate still hands the field's value to updater and returns the result wrapped in a Field.